Livefeed footer messages whose background image URL is missing or empty keep whatever image the view last showed. When views are recycled, that can be a city picture from an earlier message. Such footers should instead show the generic default city background, so no footer displays the wrong image.

Right now bindBody in the footer template casts the item to MessageLivefeedFooterItem. It calls BitmapUtils.loadImage only when getBackgroundImageURL() is non-null and non-empty. Otherwise it does nothing, and the comment even says the current image is left in place, whether that is the default or one loaded by an earlier bind. Because templates are bound again for different items, a footer with no URL inherits the previous item's background. That is the stale-image bug.

The fix is to reset explicitly in the else branch with imageView.setImageResource(R.drawable.bg_livefeed_generic_city), and to update the comment to match. Both null and empty strings must take that path, and the existing condition already groups them. One thing still needs a look: an async load started by an earlier bind might finish after the reset and overwrite it. Whether BitmapUtils cancels pending loads for the view is worth checking. A test should bind an item with a URL and then one with a null or empty URL, and assert that the view ends up showing the generic drawable.